Two checks in the offer filter manager test the EMI option's bank name against "Credit Card" and "Debit Card", and neither can work. The tenure handler should stop early for card EMI options, but its condition can never be true, so it never stops. The selected-mode handler should take its EMI offer path only for bank EMI, but its condition is always true, so card EMI takes that path too. Card EMI users can therefore see offers meant for other options. Both checks need fixing, and the manager must also keep compiling against the renamed members of the models and listener it uses.

The guard in handleOfferListForEMITenures asks whether the first option's bankName equals "Credit Card" and also equals "Debit Card". One string can't be both, so the early return never runs. Card EMI options then go through emiCode narrowing they were never meant to get. The check in the selected-mode handler has the opposite fault. It asks that the name differ from "Credit Card" or differ from "Debit Card", which is true for every value. So for any EMI payment type, when InternalConfig.selectedOfferInfo is null, it reads filteredOfferMap keyed by the payment type plus the EMIOption's emiType, even for card EMI. Both are De Morgan slips, and the fix is to swap the operators. The guard should return when the name is either card label, and the EMI branch should run only when it is neither. I'm keeping the string comparisons and their order as they are. Moving to an enum or a type check would be a wider change than this bug needs.

Null options need a look. If options is null or empty, firstOrNull gives null and so does bankName. The fixed guard then doesn't return, and the fixed EMI condition still holds because null differs from both labels. Null input keeps the same route it has now. The only routes that change are the two card labels, which is the intent.

The rest is renaming to match the types this file depends on. PaymentMode's flag is now isOfferValid. The holders that clear it on deselection already use that name, so the two spots here that set it to true must follow. Both still write to the caller's own PaymentMode objects, as the comment says. The EMI-all offer container exposes its list as payuOfferArrayList. Both adds, in the partial-methods and all-methods branches, need the new name, with the same conditions around them. The named arguments to showChangeOfferView become isVisible and isAll, with the same values (false and true). They have to match the listener's declared parameter names, which I should confirm there.

getPaymentStack becomes a read-only property, paymentStack, that returns the same paymentTypeFlowStack. Its doc comment still holds, because callers get the live stack and a pop changes navigation state. The back-handling call that pops it changes to the property form. Any callers elsewhere in the module need the same update, and I still have to search for them.

Tests should cover the two conditions. With "Credit Card" or "Debit Card" as the first option's bankName, handleOfferListForEMITenures should return without calling the listener. A bank EMI name should still narrow offers. In the selected-mode handler with an EMI type, a card label should skip the emiType-keyed offerDetails lookup, and a bank name should still reach it. A null options case should keep its current behaviour in both handlers.